Two problems in the purchasing flow need fixing. In the goods count dialog, typing a lone minus sign crashes the dialog; it should read as zero instead.

The local purchase cart is broken in several ways. Its rows show no data. A checked row's tick reappears on other rows as you scroll. Buying hands the confirm-order screen the goods you did not check. After you come back to the cart, it shows nothing selected but still remembers the old selection. Rows should show their own data and check state. Buying should pass exactly the checked goods, and should ask for a selection when none is visible.

In the count dialog's text listener, any non-empty text goes straight to Integer.parseInt. A single "-" is not a number, so the listener throws NumberFormatException, and the dialog dies before the existing "below zero" clamp can run. An overlong string of digits fails the same way. I don't want to reject these inputs separately. Instead I'll catch the exception and map the text to a value the existing clamps already handle: anything starting with "-" becomes -1, which the below-zero branch turns into 0, and anything else becomes goodsStock + 1, which should hit the above-stock clamp. That keeps one clamping path. The existing setEditCount re-entry then rewrites the field to "0", which is what a test can assert.

The cart adapter's ItemHolder constructor only calls super and never looks up its views. Every field is null, so onBindViewHolder cannot fill a row. I'll look each one up by id. While doing that, the field types have to match the row layout. The image is a plain ImageView there and the minus/plus controls are Buttons, so I'll change riv, ivReduce and ivAdd and drop the RoundedImageView import. The count text lives on the btnEdit view.

The check state is the next problem. Right now nothing records it, and bind never sets the CheckBox. A recycled holder therefore keeps whatever tick it had before, so checking the top row makes some row further down appear checked. I'll keep the selected positions in the adapter's mSelectedIndexs list and call setChecked from it on every bind. The click listener will update that list before invoking onSelect. I still need to confirm that mSelectedIndexs is declared and initialised as a list of Integer. Removal has to go through Integer.valueOf(position) so it doesn't pick the remove(int index) overload. Keying by position is acceptable because the fragment rebuilds the adapter on every onStart, so positions don't outlive the list they index. Calling setChecked before attaching the listener is harmless, since setChecked does not fire onClick.

In the fragment, the onSelect callback has its id bookkeeping backwards. Checking a row removes its goods id from checkedGoodsIds, and unchecking adds it. checkedGoods is handled the right way round, so only the ids are wrong. That is exactly why the confirm-order screen receives unchecked ids. I'll swap the add and remove calls.

There is a second problem in initAdapter. It resets amount to 0 on every onStart, and the new adapter starts with nothing ticked, but checkedGoodsIds and checkedGoods are never cleared. After returning from another screen the cart looks empty of selection but still holds the old one. I'll reset both lists there, and update the onStart comment to say the selection is reset too.

For tests, the dialog case types "-" into etCount and expects "0". For the cart, I'll add twelve goods through CartManage so the list is longer than the 400-pixel RecyclerView, then host JhbJhcFragment in a bare FragmentActivity. After measure and layout, the first row should read "货12", which shows the views are bound. Checking that row should make the total read "合计 2.50". After scrolling, no attached row should be checked. Buying should start JhbConfirmOrderActivity with Constants.checkedGoodsIds equal to [12]. Then I'll stop and restart the host, so onStart runs again, and press buy once more. It should toast "请选择商品!", which proves the stale selection is gone.